The reader's click handlers, including the font-size decrease listener, copy fields into throwaway locals (a button, an option, a value, a step) before using them once. This makes simple UI logic harder to read and review. Rewrite the handlers to use the fields directly, with no change in behaviour.

In ReaderDecreaseListener's non-clamp branch, I see this.decreaseButton aliased as button only to call setEnabled(canDecrease). I also see this.options aliased as option, with getValue() and pageInfo.getFontSizeStep() pulled into value and step just to compute one setValue(value - step). Each alias is read once and does nothing else. I'll inline them so the decrease button is toggled through this.decreaseButton and the option is set in one expression. Order of evaluation is the same: canDecrease is still decided before the step is subtracted, increaseButton is still re-enabled, and the chapter reload follows. I'm keeping the existing comments, since they explain the minimum-tap behaviour.

The same one-use-local pattern shows up in the progress runnables and NightModeClickListener, so I'm cleaning those up in the same pass. Inlining the runAction arguments there needs care: the day-theme value must still be read at click time. There is no functional change to test. Any existing tests for reaching the font-size minimum and for theme switching should pass unchanged.